MatchNavigator keeps its search results in a raw Vector. Callers of getMatches() and the constructor get no element type, and every read needs an unchecked cast to SearchMatch. The string-decoding helper also carries a redundant alias and casts. I want the class typed and tidied, in line with the cleanup in related classes, without changing what any method returns or does.

Right now the matches field, the constructor parameter and the return of getMatches() are all raw Vector. The lookup loop casts each element with (SearchMatch) this.matches.get(i). Declaring them as Vector<SearchMatch> moves that check to compile time and lets the cast go. Raw Vector and Vector<SearchMatch> erase to the same type, so nothing changes at runtime. Anyone who builds a MatchNavigator or calls getMatches() probably still needs a look, though. Raw callers will only get unchecked warnings, but anything that puts non-SearchMatch objects into the vector will now fail to compile. That is the point of the change.

In xorDecode, the local bytes is only another name for data, and the explicit int cast is implied by the XOR. Using data directly and dropping the extra parentheses leaves behaviour the same. The input array is still changed in place, the mask still follows i % 5, and the result is still interned. HeaderCellRenderer's copy already has the same cleanup, and I'll keep it there rather than pull out a shared helper, because each class uses its own masks. A test should check that getMatches() returns the same instance passed in, and that the match scan gives the same result as before.